Binding classes and screens inflate their layouts with hard-coded integer IDs, such as 2131558547 in InfoBinding. Those numbers break silently whenever resources are renumbered, and nobody can tell which layout is meant. Each inflation should name its layout symbolically, so the build catches mistakes.

Right now InfoBinding.inflate passes the literal 2131558547 to ViewDataBinding.inflateInternal. Only the Javadoc says that this is item_download_list_un_adaptation. If a layout is added or removed, aapt can hand out different IDs. The literal would then point at a different layout or at nothing, and the failure would appear only at runtime. Often it would be a ClassCastException when the wrong binding is produced, which the ResultListFragment comment warns about. I'll replace the literal with R.layout.item_download_list_un_adaptation and import the app's R class, free.video.downloader.converter.music.R. That lets the compiler confirm the layout exists and keeps the ID in sync. I won't keep the number as a named constant, because a constant would go stale in the same way.

The same pattern runs through VideoBaseBinding, DownloadItemBinding2, EditBarBaseBinding, and the Kotlin fragments, adapters and views that call DataBindingUtil. They should all get the same treatment, with an R import wherever one is missing. A test should inflate each binding and check that it returns the expected binding subclass with its views wired.